The novel plugin's handlers do not line up with what the novel data manager and service proxy provide. Book availability is asked of the book object in a way that does not match what the book exposes. Saving the reading position keeps only a chapter index and drops the in-chapter offset the message carries. The wanted outcome: "available" should mean the book is stored locally, and a saved position should include both the chapter and the offset, so reopening a book resumes at the exact spot.

Three handlers ask whether a book can be used by calling isAvailable() on the BookInfo: the content check, the book status handler, and downloadBooks. What decides whether the plugin can work with a book is whether its data is local, and BookInfo carries that as the isLocal field. I will read that field directly in all three places, so they agree on one meaning. downloadBooks still dereferences the result of getBook without a null check, unlike the other two handlers. That probably needs a separate look.

The read-position handler takes bookId, chapterId and offset from message keys 113, 114 and 115. It passes all three to findChapterIndex, then stores only the resulting index through setLastChapter. So the offset is read and then lost, and resuming can only reach the start of a chapter. I could make the index lookup account for the offset, but a chapter index is still the wrong thing to persist. It shifts if the chapter list is rebuilt, and it cannot hold a position inside a chapter. Instead, I will use an index lookup on the book and chapter ids only, as a guard that the chapter exists. I will then persist the chapter id and offset together through the proxy. When the index is negative, nothing is stored, as today.

checkBookContents calls hasPendingRequest through getInstance(), and in the proxy that method is declared static. Java allows this call form, but the call sites are worth checking against the rest of the proxy. Tests should cover three things. First, a local book with no pending request and zero chapters triggers a contents request, and a non-local book does not. Second, the status handler reports available only for local books. Third, saving a position records both chapter id and offset, and saves nothing for an unknown chapter.